The baselib module reaches its strings, ids, layouts and colors through a hand-kept AppResources holder and not through the generated resource class. The message notice page and the fragments around it all go through this indirection. Every new resource then has to be mirrored in that holder, and callers depend on something other than the standard Android mechanism. The aim is for this page and its sibling screens in baselib to use the module's own generated resource references directly. Labels, toasts and view ids should keep working exactly as they do today.

NoticeListPage is a FrameLayout that sets up a manage label, a list view and a delete button in bind. It fills these from AppResources.StringRes and AppResources.IdRes: message_manage, cancel, bankCardDelete, the btn_delete id, and toast texts like selecitem, delsuccess and delfailed. The delete flow warns when no ids are selected. On a successful result it shows the success toast and checks whether the list is now empty. onPageReset, onItemSelected and onAllRead toggle the label text and the delete button's visibility and text.

The trouble is the extra layer. AppResources probably only re-exports constants that the build already generates in com.obvoto.careasy.baselib.R. It has to be kept in step by hand, and a missing entry fails only where it is used. Other baselib classes such as ActualMessageFragment, NewEmergencyPaiCarFragment and ApplyCarProvinceFragmentForDXBZ are moving to R.layout, R.id, R.string and R.color in the same sweep. This page should match them so that AppResources can later lose its callers.

I'll swap the import for baselib's R and map each nested group to its R counterpart: StringRes to R.string and IdRes to R.id. Keeping AppResources and just tidying its names would still leave two sources of truth. Calling getIdentifier by name at runtime would be slower and would turn compile errors into runtime ones. The logic stays as it is. setText and showToast still get integer resource ids, and onItemSelected still builds the label from getString(R.string.bankCardDelete) plus the count in parentheses. The values are identical because the constants name the same resources.

There is one edge case. If baselib is a library module, its R fields are probably not compile-time final. That does not matter here, because none of these uses sit in a switch or an annotation, but I should check for that pattern elsewhere in the sweep. I also need every name used, including the odd spelling selecitem, to actually exist in baselib's resources. If it only lives in an app module, R will not resolve. Setting the button id to R.id.btn_delete requires that id to be declared somewhere in baselib. ActualMessageFragment's layout already looks it up, so it probably is. The remaining files that import AppResources also need to move before the holder can go.

Most of the checking comes from compiling. Beyond that, a UI test should open the page through bind and confirm the manage label reads message_manage. After onPageReset the label should read cancel and the delete button should be visible. onItemSelected(3) should give a button label ending in "(3)". Deleting with nothing selected should give the selecitem toast, and onAllRead should hide the button again.